In ColorUtils, getMinorVersion wraps the server version lookup in a catch-all that quietly answers "modern server" and skips caching whenever anything goes wrong. That hides real failures. The lookup should be plain and direct, and should cache its answer once.

Today getMinorVersion checks whether minorVersion is -1. If so, it matches VERSION_PATTERN against Bukkit.getServer().getVersion(). When the first group is 1, it takes the second group as the minor version. Otherwise it uses Integer.MAX_VALUE. Any Exception, such as a missing server, returns Integer.MAX_VALUE without storing it, so the lookup is retried and the failure is never reported. I would rather let such an exception propagate than guess. So I'll reduce the method to a single conditional expression that always assigns minorVersion. This fits the wider cleanup of unused plugin fields, an empty constructor, a needless list copy and caught parse errors in YamlStorage.

The main edge case is code that calls this before a server exists, probably in tests. That call will now throw instead of answering Integer.MAX_VALUE, so any such callers still need a look. A test with a mocked server should pin down three things: a "1.x" version gives x, a non-1 major or no match gives Integer.MAX_VALUE, and getVersion is consulted only once across calls.